In RsuDownloadManager, and in several other classes, anonymous Function and Consumer instances are wrapped in redundant (Function) or (Consumer) casts before being passed to Rx operators such as map and flatMapCompletable. The clutter makes these pipelines harder to read. They should read cleanly, with no change in behaviour.

Right now the pending-chunk pipeline filters dataChunks down to pending chunks, maps each to an enqueued chunk, collects the results with toList, and then stores the download IDs through flatMapCompletable. Both lambdas are created as new Function() and then cast to (Function). That cast does nothing, because the expression already has that type. It only adds noise to code that is already hard to follow with its jacoco bookkeeping. The filter call casts PendingChunkFilter.INSTANCE to (Predicate). That cast may be doing real work depending on the declared type of INSTANCE, so I am leaving it alone.

The same redundant casts show up in SmartAccessNetworkService, RsuViewModel and RemoteHistoryStorage, and a redundant (Callable) cast shows up in SecureElementServiceImpl. It makes sense to clean them up in one sweep. Dropping the casts should not change overload resolution, because the argument's static type stays Function. There is nothing new to test. Compiling the project and running the existing tests should confirm nothing changed.